The push receiver and the code around it talk to the JPush library through a class called `f` whose members have names like `OOo`, `OOOo` and `oOOO`. Reading the receiver, you cannot tell which broadcast action or extra key each branch handles. Some names also do double duty: `OOOo` and `oOOO` appear both as action constants and as method calls. I want every push call site, including the tests, to use the library's documented public interface and its named actions and extras. Behaviour must stay exactly the same: the same notifications stored, the same alias set, and the same stop and resume handling.

Today `JPushReceiver.onReceive` compares the intent action against a chain of fields on `f`. These are `OOOo`, `oOOO`, `OooO`, `oOOo`, `Oooo` and `Oo`. It reads extras with `OOo`, `ooOo`, `ooO`, `OOOO`, `ooOO` and `OOO`. The only way to know what a branch does is its Chinese log line. So the registration branch, the unregister branch, custom messages, received notifications, opened notifications and the rich-push callback are each identified by a log string rather than by their constant. `dumpBundle` has the same problem. It reads one key with `getInt` because that key holds the notification ID, and the comment says so, but the code names that key only as `f.OOo`.

The naming is also ambiguous across files. In `User`, the alias call after login is `f.OOOo(context, ...)`, which is a method sharing a name with the registration action field. In `MXView`, the push switch calls `f.OoOO` to stop and `f.oOOO` to resume, and `oOOO` is also the unregister action. Nobody should have to remember which `oOOO` is which.

The fix is to move every site onto `JPushInterface` in `cn.jpush.android.api`, using the library's own names. The receiver gets `ACTION_REGISTRATION_ID`, `ACTION_UNREGISTER`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `ACTION_RICHPUSH_CALLBACK`. It also gets `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA`. Callers use `setAlias`, `stopPush` and `resumePush`. I could have added local constants or comments inside the receiver that alias the `f` fields. That would leave `User`, `MXView` and the tests still calling methods with opaque names, and it would add a second set of names to keep in sync. Going straight to the public interface gives one vocabulary everywhere. The import line is the only structural change in each file.

The risk is purely in the mapping, so I have to check it one site at a time. `OOo` becomes the notification ID, and it has to be the same key in both `dumpBundle` and the received branch, or `dumpBundle`'s `getInt`/`getString` split breaks. `ooOo` serves as the registration ID in both the register and unregister branches. `OOO` is the extra payload in both the notification branch and the rich-push callback. The ordering note in `User` still holds: `setAlias` reads `getString("member_id")` from the cached user, so it must stay after `User.cachedUser = user`. The seconds-based `date` column, the `mx_push` insert and the foreground-only logging for opened notifications are untouched. Probably the library stub that the tests run against also needs to expose `JPushInterface` with these members, plus the test helpers `deliver`, `isStopped` and `getAlias`. That still needs a look among the other changed files.

The tests move along with the code. `WidgetsServicesTest` delivers a push through `JPushInterface.deliver`. It checks that the title lands in `mx_push`, then fires an intent with `ACTION_NOTIFICATION_OPENED` and expects `SplashActivity` to start. `ActionsTest` taps the push switch twice. It asserts `isStopped` flips, that delivery fails while stopped, and that delivery succeeds and is stored once resumed. `MemberTest` checks that `getAlias` equals the member ID after registration and again after a later login.

Those three tests are what should pin the behaviour down. Together they cover the received branch with its title and alert, the opened branch's activity launch, stop and resume, and alias setting. If any constant these tests exercise were mapped to the wrong one, one of these would fail rather than silently routing a broadcast into the unhandled branch.